GameKitBridge's Kotlin-facing API is being reshaped into idiomatic Kotlin properties. The background flag is now exposed as `isEnterBack`, so the activity-lifecycle callback that toggles it no longer compiles. The callback needs to set foreground/background state through the new name so the SDK still tracks when the app goes to the background.

The lifecycle closure sets `GameKitBridge.enterBack = false` when an activity starts and increments `foregroundCount`. On stop it decrements the count, and when the count reaches zero it logs `sdk_enter_bg` and sets `enterBack = true`. The bridge is being moved toward property-style access: callers elsewhere now read `baseGameKit.remoteGameConfig`, `currentGameRole`, `trackingKit` and `currentLanguage` directly, and write `baseGameKit.isDebug = ...`. In the same spirit the boolean is renamed `isEnterBack`, following Kotlin's naming for boolean properties, so both writes here have to follow.

The fix is only the rename. The counting logic and the event name stay exactly as they are. Anything else that reads the flag, such as code deciding whether a resume came from the background, probably needs the same rename, so I still need to search the project for it. A test should check that the flag flips to true only when `foregroundCount` drops to zero, and resets to false on the next start.